The two ads config types have meaningless numbered names. AdConfig3 holds the parsed "settings" object, and AdConfig2 holds one "ad_network" entry. Readers of the loaders, the model and the tests cannot tell which is which without opening them. Rename them to AdsSettings and AdNetworkConfig, keeping their packages and fields and leaving behaviour unchanged, so call sites read clearly.

AdsConfigModel exposes the settings object under four names: settings, config, data and adConfig. It exposes the ad network entries under adNetworks, networks, entries and adConfigs. The loaders read these through AdHelper and cast. SwitchingAdLoader, BannerLoadChain, TimingOpenAdLoader, TimedNativeAdLoader, SwitchAdBigLoader and TimedBigNativeAdLoader each cast to AdConfig3 and hold an AdConfig2 for the chosen network. The only cause of the problem is the naming. I rename the classes in place and keep them in their packages, adconfig for settings and config for the entries. That way the only thing that changes at each use site is the type name. Moving packages or merging the aliases would make the change larger than it needs to be. The model's Javadoc refers to config.AdConfig2, so it needs updating too.

Every import, cast and local type has to follow the rename. That includes the AdHelper return types and any other files that probably still reference the old names, so I still need to grep for them. In SettingsParsingTest the test should keep pinning down the same behaviour under the new types. It should check that model.settings and model.config are the same object, that adNetworks and networks share a list, and that entry fields such as adType, weight, restricted and refreshSeconds parse as before. Only the imports and declared types change in that test.